Several classes carry clutter that does nothing: unused imports, locals that are assigned and never read, a redundant null assignment, and a fully qualified class name where the short name would do. This noise makes the code harder to read and review. Tidy it up without changing any runtime behaviour, including the settings navigation from the presentation screen.

In PresentationFragment, the settings branch of the switch on the item id currently does several things. It fetches the touch_pad_setting_share string into transitionName, sets receiver to null, then immediately reassigns it to presentationView.getSimpleTouchPadViewGroup(), and builds a Pair of the two. The navigate call to DraleRenFragment then passes null and uses neither the string nor the Pair. I still need to confirm that nothing later in that case reads keyCodePair or transitionName before dropping them. The null store is overwritten at once, so it can go, while the real receiver assignment stays. The viewModel field spells out androidx.lifecycle.ViewModelLazy in full. I use the short name, which probably needs the import to be present, so I check that.

The same kind of cleanup runs through the other classes. It covers unused imports, the unused SettingsStore.Companion local, the unused compatMarker, single-use SchemeHandler locals inlined into addSchemeHandler, and a redundant Sequence cast. None of this should change behaviour. A test should pin down that tapping the ic_action_setting item still navigates to DraleRenFragment. It should also check that the view model still resolves lazily on first access. The nearby comment about mapping the touch pad view to a transition name probably deserves a second look.